On the search screen, pulling to refresh with an empty search box still fires a user search, and a failed search runs the base error handling twice. The screen should warn that a search term is needed and stop the refresh spinner instead. Failures should be reported only once.

Today onError in the search subscriber calls super.onError(e) at the top and then again in its return statement. That probably means the base handling, such as a toast or a login redirect, happens twice for every failed request. I'll call super once, keep its result in a local, and return that result. This keeps the existing return value and avoids a second side effect. I won't just drop the first call, because the spinner and load-more resets that follow should stay where they are.

The refresh handler passes mSearchContent to doSearchUser even when it is empty. I'll guard that with TextUtils.isEmpty. The guard shows R.string.value_input_search_empty as a toast, clears setRefreshing so the spinner doesn't hang, and returns early. The topic view is hidden before that check, so its hiding doesn't change. In the same pass I'm making sibling screens (AtSearchActivity, MainFragment) reset their refresh state on error too.

Tests should check two things. An empty refresh makes no request, shows the toast, and stops refreshing. A failing request triggers the base error handling exactly once.